The network monitor is hard to follow and hard to point anywhere other than the real hardware. Its LiveData fields use unclear names and methods. The machine and public network values are spread over a wrapper type, an empty-state type and a camera type. Every probe also goes to fixed addresses: the device version endpoints and the public internet check URL. I want the monitor to read as ordinary LiveData code, carrying a single device-network value type. Device probe URLs should follow the app's configured device address. The public connectivity URL should be overridable through the `seltalio.internet.url` system property, with the current URL as the default. This lets us run against other devices and test environments without editing code.

Right now `NetworkMonitor` holds two observables, `machineNetworkData` and `publicNetworkData`, typed through a class called `n_2`. It writes them with `.t(...)` and reads them with `.l()`. What it publishes is a mix of types. There is `NetworkWrapper(network)` when a network is found, `null` when one is lost, and `EmptyNetworkState()` in the `defaultNetwork` branch. All of these are declared against `CameraDevice`. The `urls` list is built with `CollectionUtils.mutableListOf`. `checkMachineNetwork` parses each entry straight into a `URL`. `checkPublicNetwork` always opens a fixed https address. It is difficult to tell from the names what runs on which thread, and no probe target can be changed without a rebuild.

I'm moving the fields to `MutableLiveData<CameraDevice2>` and writing with `postValue`. The network callbacks and the blocking HTTP probes run off the main thread, so posting is the right call; setting the value directly from those threads would be wrong. One device type replaces the three, and `CameraDevice2(null)` takes the place of `EmptyNetworkState()` in the default-network branch. That keeps the existing meaning: in default mode the values are non-null, so `hasPublicNetwork` and `hasMachineNetwork` report true even though no concrete `Network` is attached. The listener's `onNetworkChanged` signature moves to the new type as well. The plain Kotlin `mutableListOf` is enough for `urls`.

For addresses, I could rewrite the literals in `urls` to point somewhere else. But `AppConfig` is moving to build its device URLs through `deviceAddress`, so I'm routing each probe URL through `AppConfig.deviceAddress(url)` at the point of parsing. Overriding the address in one place then also reaches the monitor. For the public check, I read a system property and fall back to the current URL, which keeps default behaviour as it is.

There are some edge cases.
- `postValue` is asynchronous and coalesces. When Ethernet is lost and WiFi is re-probed, the code posts `null` and then possibly the WiFi network. An observer may only ever see the final value, not the null in between. Also, `hasPublicNetwork` reads `.value`, which can lag behind a post made just before it.
- The URL is still parsed outside the try. If `deviceAddress` produces something malformed, the exception escapes `checkMachineNetwork` rather than that entry being skipped.
- `checkPublicNetwork` casts the connection to `HttpsURLConnection`. An override of `seltalio.internet.url` must therefore be https, or the cast fails. That needs to be stated wherever the property is documented.

Other code has to move with this. `SingleLiveEvent` and other LiveData users get readable lifecycle types. `AppConfig` drops the unused base-URL fields and wraps its hardcoded hosts in `deviceAddress`. Anything that observes `machineNetworkData` or `publicNetworkData`, or implements the network-changed listener, probably still refers to `NetworkWrapper` or `CameraDevice` and needs a look. The same goes for anything that checked for `EmptyNetworkState` specifically. Code that calls `.t`/`.l` on these two fields will no longer compile, which should surface the rest.

A test should pin down several things:
- With no property set, `checkPublicNetwork` targets the existing default URL.
- With `seltalio.internet.url` set, the override is used.
- Each `urls` entry is passed through the device address mapping before it is opened.
- In default-network mode, both `hasPublicNetwork` and `hasMachineNetwork` become true once the posted values land.
- A lost cellular network clears `machineNetworkData` only when cellular owns it.
- A lost WiFi network falls back to the remembered cellular network before dropping to null.